The indicator view ignores runtime customization. Calling setBackgroundColor, setIndicatorColor or setMode after the view is set up changes nothing on screen, because drawing still uses the old paints and shapes. A crash is also possible when the indicator bitmaps are missing. Runtime changes should take effect and drawing should not fail.

In GameToolsIndicatorView, the setters only store the new value in a field (mBackgroundColor, mIndicatorColor, mMode) and then call invalidate(). The drawing goes through mBackgroundPaint and mIndicatorPaint, and their colors are probably set once in initPaint. So a later color change never reaches the paints, and the redraw looks exactly the same. For the colors, the simplest fix is to push the new value into the matching paint inside each setter. A mode change may alter more than one color, perhaps shaders or sizes tied to the mode, so setMode should rerun initPaint(getWidth(), getHeight()). Rebuilding the paints in onDraw would also work, but it allocates on every frame.

Edge cases: setMode can run before layout, when the width and height are still 0. I need to check that initPaint copes with zero sizes. Separately, drawDrawableWithMargin reads the sizes of mIndicatorDefaultBitmap and mIndicatorSelectBitmap with no null check. It should return early when either bitmap is null. Tests should cover three things: a color change after layout reaches the paint, switching mode after layout rebuilds the paints, and drawing with unset bitmaps does not throw.